The shortcut adapter's bind code sets the close icon's visibility with bare numbers 0 and 8. That is hard to read and easy to get wrong. It should use the named View visibility constants, matching the cleanup being done across the other adapters, with no change in behaviour.

Right now the bind method in ShortcutAdapter shows the close view when showClose is set and hides it otherwise. It does this by passing the raw ints 0 and 8 to setVisibility. A comment above the branch explains that 0 means VISIBLE and 8 means GONE. The code works, but a reader has to trust that comment, and a wrong literal such as 4 (INVISIBLE) would slip through review unnoticed. I'll swap in View.VISIBLE and View.GONE. They have the same values, so behaviour doesn't change. The comment can probably stay, since it also explains why GONE is chosen: a hidden close icon takes no space. I'll also check that View is already imported in this file.

GlossaryAdapter2, ComicThumbnailAdapter and the other ShortcutAdapter bind helpers get the same treatment, so the whole set reads consistently. I'm not adding a helper or a boolean wrapper, because a direct constant is the smallest readable fix. A test would only need to confirm that the close view is VISIBLE when showClose is true and GONE when it is false.